When a run is lost, the level-select overlay slides in over the shop and lets the player retry. The retry does not start with the guaranteed minimum of one shield that a resumed run gets, so it plays harder than it should. Leaving this overlay for the menu should also return to a clean menu.

In state 10 of LevelScene, once timer reaches maxTicks, the code resets the timer, calls game.shopScene.releaseResources() and moves to state 1 to load the chosen stage. Nothing there restores the run's starting state, so the retry keeps whatever the lost run left behind. A resumed run already goes through shopScene.restoreState(), which gives at least one shield. I will call that same method right after the release instead of setting a shield count here. That keeps one rule for how a run starts. I still need to check that restoreState does not rely on the resources that releaseResources has just freed. I will also note in the class comment that state 10 is the lost-run path.

The exit path in the exiting branch, when timer <= 0, reloads the main scene's bitmaps and calls returnToMenu(). It never clears MenuScreen.action, so the menu probably arrives with a stale pending action. Setting it to 0 first makes the menu start idle.

A test should lose a run, step through state 10 into state 1, and check that the shield count is at least one. A second test should take the exit route and check that MenuScreen.action is 0 once the menu is back.